In the group chat list, rows for messages I sent are reused while scrolling. Sometimes a system or time row shows no text, and tapping a plain text message can trigger the click action of an earlier message that used that view. Each row should show only its own state.

GroupSessionRight is a recycled row view, and its binding code changes visibility and listeners depending on item.type. In the branch that shows a time or system line, it hides head, subject and mainContent and sets the text of the time view, but it never makes that view visible. If another bind path hid the time view, which is probably the case for ordinary messages, a reused row shows an empty line. Likewise, the plain text branch sets the text and colour but keeps any click listener an earlier bind put on R.id.text. That listener probably comes from another message type, such as a link or special text.

The simplest fix is to reset the state in each branch rather than rework the whole bind order. I make the time view VISIBLE in the early-return branch and clear the text listener with setOnClickListener(null) in the text branch. This matches how the other branches already set visibility one by one. I should still check whether other views, such as the voice and image branches, leak state the same way. A test should bind a row to a message type that hides the time view or sets a text listener. It should then rebind the same row to a time item and to a plain text item, and check that the time shows and that tapping the text does nothing.